The Didomi consent step of onboarding no longer hooks up to the consent screen. The onboarding screen calls it with arguments like onNext, exclude and buildTypeRelease, but the screen's entry point doesn't accept those. The consent phase should show the Didomi screen again, with the same store type, footer and release settings, and hiding the consent notice should move the user on to the next phase.

Right now the Didomi branch of OnboardingScreen imports DidomiScreen as a plain function and calls it with named arguments: onNext, exclude, storeType, buildTypeRelease and modifier. The real entry point is a static DidomiScreen on DidomiScreenKt. It takes its arguments by position: a continue callback of type xo.a_2, showFooter, storeType, a showExtra/enabled flag, the modifier, then the composer, a changed mask and a default mask. None of the named arguments match, and onNext is a plain lambda rather than the continue type. The fix is to call DidomiScreenKt.DidomiScreen the same way the Notifications branch calls NotificationScreen. I wrap onNext with asContinue, pass currentComposer, and give 0 for both masks so no defaults kick in. Calling the Kotlin signature is not an option because there is none to call.

The Notifications call puts the composer and masks first, but DidomiScreenKt puts them after the modifier, so I can't copy that order. I'm mapping exclude to showFooter and buildTypeRelease to the showExtra slot, which is probably right but needs a check against the body. DidomiScreenRecomposer has to restart through the same static entry, so it needs internal visibility and the positional call. A test should check three things: the Didomi phase renders, hiding the notice calls onNext exactly once, and storeType and exclude reach the screen unchanged.